The user profile fragment's tests cover only the broadcast that finishes the activity. Nothing checks the photo page: in photo mode the fragment should show a pager that starts empty and then holds exactly the pictures it is handed through its arguments. A regression there, such as photos that are dropped or never reach the pager's adapter, would go unnoticed. I want a Robolectric test that hosts the fragment in photo mode, hands it a list of pictures, and confirms the pager shows that many pages.

The existing test class builds a FragmentActivity under Robolectric and checks that a local broadcast makes the activity finish. I want a second test for the photo view. I can put UserProfileFragment into that view by calling setMode(1) before attaching it with commitNow onto android.R.id.content. After that, fragment.getView() should contain a ViewPager with the id viewPagerId. Its adapter should report zero pages until photos arrive, and then report one page per photo after applyArguments is called with a Bundle.

The Bundle keys are awkward. The constants the fragment reads are hidden strings, and at test time they read as the empty string. So I put the string array list under "" rather than referencing a named key, and I leave a short comment saying why. The pager's pages probably load images through Universal Image Loader, and its singleton throws if it has not been initialised. I guard with isInited() and call init with a default configuration on the Robolectric application only when needed, so this test does not clash with other tests that may already have initialised it. I call applyArguments directly with a null second argument instead of going through setArguments and a re-attach, because that is the path that feeds new photos into an already-built page.

The test should pin down two things. First, the count starts at 0. Second, after two file names ("a.jpg", "b.jpg") are applied, the count is 2. That ties the adapter's size to the list the fragment is given. At the end I drive the controller through pause, stop and destroy, so the fragment's lifecycle teardown runs and nothing leaks into later tests. The new imports are Bundle, ViewPager, the ImageLoader classes, ArrayList and Arrays.